The detail screen still uses the old, meaningless names for the player controller's bottom bar, its progress flag, its loading toggle, and the video-info helper and its lock. The rest of the app now uses readable names for these, so the screen should move to them too. Behaviour must stay the same: the progress bar and loading indicator show as before, and reads of a cached video.info stay serialized with its writes.

Right now, DetailActivity builds an AvNormalPlayController and gets its bottom bar through a long run of w's. It sets a flag on that bar to true and then calls another w-named method on the controller with true. The offline player reaches the same things as bottomView, a progress flag, and setLoadingVisible, and its progress flag is being renamed to progressVisible. I'll point the detail screen at bottomView, progressVisible = true and setLoadingVisible(true), keeping the true values it passes today. The offline screen passes false to setLoadingVisible, and that difference is meant to stay.

The cache lookup reads video.info inside synchronized(dv1.w), and there is a bare dv1.w expression before that, probably there just to touch the class. The proxy playlist writer and the cache trimmer now go through VideoInfoStore (saveVideoInfo, deleteOlderThan). I'll call its lock writeLock, use it for both the bare reference and the synchronized block, and keep the imports in step.

What matters is that this is the same monitor the writers use, not a new object. If it isn't, a read could overlap a partial write. Right now that case quietly leaves cachedItem null and the entry gets rebuilt as a new s92. That path has to keep working.

Other files that still import dv1 or use the old controller names need a look, and they must build with the same names. For testing, I'd check that the detail player still shows its progress and loading indicator. I'd also check that reading a cached video.info while the proxy is saving one either returns the saved item or falls back to a fresh s92, and never throws.